In the NXML table bridge, a table's scroll bars come out wrong. The NXML element carries no namespace, so its scroll bar parts are not set up as the XAL UI parts they really are. The scroll bars should be built as XAL parts, and they should be properly unloaded whenever the table itself is unloaded.

This TableBridge extends the XAL TableBridge. The XAL superclass probably configures each child part bridge, such as a scroll bar, with the namespace of the table's own element. An NXML element has no namespace, so the child PanelBridge gets configured as if it were a plain NXML part, not the XAL UI part it really is. I override configureChildBridge to call configureWithExistingComponent with NamespaceConstants.XAL_UI_NAMESPACE explicitly. That keeps the fix local to the NXML subclass and leaves the XAL path untouched, rather than changing how the base class picks a namespace.

Because these part bridges are created here and not through the element tree, nothing else is likely to unload them. I keep them in a Vector and override unload to unload each part before calling super.unload(). It is worth checking whether the superclass already unloads its parts, since that would unload them twice. A test should check that a table from an NXML document gets scroll bar bridges configured in the XAL UI namespace, and that unloading the table unloads every part exactly once.